When a REST resource method has no matching method on the resource class's first interface, AnnotationRestFilter logs the lookup failure and then registers no filters at all for that method. That leaves it without the interceptor and token checks every endpoint should get. Such methods should still get those baseline filters.

Right now configure takes the first interface of the resource class and calls getMethod with the resource method's name and parameter types. If that throws NoSuchMethodException or SecurityException, the catch block only logs through LOG.error. Because everything is registered inside the try, a method its interface lacks ends up with no InterceptorRestFilter and no CheckTokenRestFilter. The comment above the lookup even says no filter is registered. I'd rather not skip the method quietly. Its annotations can't be read, but the token filters don't depend on them.

So in the catch I register InterceptorRestFilter at priority 0 and CheckTokenRestFilter at priority 4, and I update the comment to match. The annotation-driven filters stay skipped, since nothing can be read for them. A test should feed configure a resource whose interface lacks the method (ArrayList.trimToSize via proxies) and assert that exactly those two classes are registered, in that order. Along the way it can also check that AutoFillParamsFilter.around still proceeds for such a method.